The tests that check that a deal or task created from a company keeps the company's editors both repeat the same setup. Each one stores a company with a given writer, opens it from the drawer, switches to a tab and taps the add button to reach the create form. The copies differ only in the writer, tab and screen types. Any change to how a company's create form is reached has to be made in both places. The setup should live in one place that both tests use.

Right now dealMadeFromACompanyKeepsTheCompanysEditorsAsItsEditors posts a "Pine" company to Companies/Create with writer "12|Individual". It selects drawer item -103, taps the company and waits for fCompanyDetail showing its name. It then opens the "opportunities" tab, waits for fOpportunitiesOfEntity, clicks the fab and waits for fOpportunityCreate. The task test does the same with a "Birch" company, writer "11|Individual", the "tasks" tab, fTasks and fTaskCreate. I'll pull this into a static helper in fOpportunityCreateTest. It takes the activity, the writer string, the tab name, the list screen class and the form class. The two waits need Class.isInstance instead of instanceof.

I'm keeping one fixed name prefix, "Pine". The task test loses "Birch", which is harmless because the nanoTime suffix keeps names unique. The helper takes Activity, so the task test's FragmentActivity passes straight in. It needs package-level static access so fTaskCreateTest can call fOpportunityCreateTest.formFromCompanyTab. The pipe tests' card-scrolling loop is the same kind of copy. I'm sharing it as well with a name-reading function and a column count, 4 for opportunities and 3 for tasks. Neither test's assertions change. Both should still end on the create form and go on to check the editors, so the point is that they still pass.